Call sites that reach into wrapper holders have explicit casts: the consent service, the tracker's session id, and the review and comment API services. These casts clutter the code and hide the real types. The holders should carry their concrete types so callers can use the fields directly, with the same behavior.

Right now the click listener casts `consent.service` to `NotificationApiService` before calling `contentContainerSubscription`. It also casts `tracker.sessionId` to `UUID` before `toString()` for the bell-click ingest request. Other classes do the same with `LiveReviewsApiService`, `LiveCommentsApiService`, `ThemeColors`, `UserResponse` and `SharedPreferences`. The cause is probably that the holder fields are declared with a generic or Object-like type. Every caller then has to re-assert a type it already knows, and a wrong cast would only fail at runtime.

Instead of adding more helper accessors, I'd rather type the holders properly, probably by making the wrapper classes generic or giving the fields concrete types, and drop every cast. Those declarations and each construction site still need a look, so the inferred types match what callers cast to today. Nothing else should change. `canWriteReview` and `pageInfo.url` are still dereferenced as before, so null handling stays the same. Tests should pin down that the subscription call and the ingest session id are unchanged.